When a cool lambda declares a typed variable, such as "lambda x : Class; ...", and a constraint is applied with arguments, the declared type is ignored. A package passed for a Class variable binds without complaint, and the error only shows up later or not at all. Arguments should be checked against the declared type when they are bound. A mismatch should be rejected with a clear message naming the variable, its declared type and the element's actual type, for example "cool: x is a Class, not a Package".

In the execution engine's argument-binding loop, each argument token is evaluated to a coolModelElement. The engine checks that the element exists and then binds it with aTable.bind under the next name from anIntro. The name is read twice: once in the "no model element" message and once, with the post-increment, for the bind. The symbol table apparently records a declared type per variable, since I can call aTable.getType(aName), but nothing compares that type with the element. So a declaration like "x : Class" is purely decorative.

I will read the name once into a local, so the increment happens in one place and the messages and the bind use the same value. Then I take the declared type from the table and resolve the element's meta type through ld.getMetaTypeByName(anElement.getTypeName()). If the language definition doesn't know that type name, I fall back to coolLangDefUML70.ELEMENT rather than failing, because unknown element kinds should still work with untyped or Element-typed variables. If the variable has no declared type (getType returns null), I skip the check entirely. Otherwise I use isCompatible on the declared type, which probably already encodes subtyping, so a Class variable would accept subclasses of Class instead of needing an exact match.

symbolTable.isBound has no use here, and it probably has none anywhere else once this is in. I'll remove it after confirming. The test should apply "lambda x : Class; x.Name = \"P\"" to "Logical View::P" and pin the exact message "cool: x is a Class, not a Package".